A configured player builder cannot be reused as a starting point for a variant. Changing one setting means either mutating the shared builder, which affects everyone holding it, or re-entering every field by hand. Callers want an independent copy they can tweak freely.

PlayerBuilder today is a bag of public mutable fields: name, queueProvider, pipeline, transport, tracker, primary, the interceptors list, and two py70 providers whose purpose is unclear from the type name. Anyone who wants a slightly different player has to either modify the builder they were handed, which leaks into other users, or copy every field manually and risk missing one when fields are added. I add a toBuilder method that returns a fresh PlayerBuilder with every field carried over.

Most fields are references to providers or collaborators that are meant to be shared, so a shallow copy is right for them. The interceptors list is the exception: a caller adding an interceptor to the copy must not change the original's list, so I copy it into a new ArrayList, and keep null as null rather than turning it into an empty list. A test should check that each field carries over, that adding to the copy's interceptors leaves the original's list untouched, and that a null list stays null. Callers elsewhere that copy fields by hand probably want switching to this.